MLRecyclerView does not reliably apply the standard Android attributes declared for it in layout XML. Depending on the attribute, values are ignored, land on the wrong property, or make inflation fail. Setting descendantFocusability to blocksDescendants, for example, does not give a view that blocks its descendants. The requiresFadingEdge flags do not switch on the right edges either. Every supported attribute (id, background, visibility, padding, clipToPadding, overScrollMode, fading edges, descendantFocusability, minimum size) should take effect exactly as it would on a plain RecyclerView, so layouts behave as written.

The constructor builds an int array of android.R.attr ids, passes it to context.obtainStyledAttributes, and then reads each value back by its position in that array. The current order is simply the order someone found readable: visibility comes third, and clipToPadding, overScrollMode, fadingEdgeLength and requiresFadingEdge are grouped together. The lookup behind obtainStyledAttributes, however, expects the requested ids in ascending order. With an unsorted array, some attributes are probably never matched, and hasValue reports false even when the XML sets them. That fits the symptom of attributes being silently dropped.

The fix is to sort the array by attribute id. In ascending order that puts id, background, the five padding attributes, visibility, fadingEdgeLength, clipToPadding, descendantFocusability, minWidth, minHeight, overScrollMode and requiresFadingEdge. I'll extend the existing comment to say the ids must stay sorted, because the comment already warns that reordering changes every index. One alternative is to keep the readable order and sort a copy at runtime with a position map. That adds indirection for a fixed list of fifteen entries, so I'd rather keep one literal array and renumber the reads. The reads move as follows: visibility goes to 7, padding to 2, the per-side paddings to 3 through 6, fadingEdgeLength to 8, clipToPadding to 9, descendantFocusability to 10, minWidth to 11, minHeight to 12, overScrollMode to 13 and requiresFadingEdge to 14. The setter calls stay the same apart from two value conversions, so the main risk is a mismatched index. I'll check every hasValue/get pair against the new positions, including the four-way hasValue check that guards the per-side padding.

Two conversions are also wrong regardless of lookup order. The descendantFocusability attribute stores the enum's position in XML: beforeDescendants, afterDescendants, blocksDescendants. The code passes that small integer straight to setDescendantFocusability, which expects the ViewGroup FOCUS_* constants and rejects anything else. That is probably why blocksDescendants breaks inflation. I'll map the position through an array of FOCUS_BEFORE_DESCENDANTS, FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS, the same way visibility is already mapped through VISIBLE, INVISIBLE and GONE. The fallback index is 1, so a missing read resolves to the after-descendants default.

The requiresFadingEdge flags are tested against bits 1 and 2. The attribute's flag values are 0x1000 for horizontal and 0x2000 for vertical, so I'll test those bits instead, with vertical on 0x2000 and horizontal on 0x1000. A value of none clears both, and horizontal|vertical sets both. Uniform padding keeps priority over per-side padding, and per-side padding still applies only when at least one side is present.

Other attributes use integer values directly. overScrollMode's XML values line up with the OVER_SCROLL_* constants, so it can be passed through. The visibility mapping is already correct. I'm also leaving the recycle in finally alone.

The test should pin down the problem that was visible to users. The existing construction test sets id, paddingLeft and visibility gone. I'll add descendantFocusability set to blocksDescendants and assert that getDescendantFocusability returns ViewGroup.FOCUS_BLOCK_DESCENDANTS. That attribute now sits in the middle of the sorted array, so the assertion checks both the index mapping and the enum conversion. The test also still needs id, padding and visibility to resolve, which catches a regression in the sort order.